The inclusion-approach pointer type inference breaks on loops a real procedure easily contains. It rejects copies that survive copy propagation. It also cannot cope with a loop where more than one loop-carried value waits on a definition further down. A load from an address that a store in the same loop has just written is not tested at all. I want these cases analysed to sensible types: non-pointers, the universe, or the right allocation sites. Tests should also read a register's type through a public query rather than the internal map. All of this should be covered by tests, including the shared examples/pointers.X program.

Right now this test class has one case, loopOfMallocs. Its LOOP text carries its own copy of proc:malloc, and it reads results straight out of TypeInference.reg_to_type. The analysis itself starts with a single watchPoint and a null miuQueue. When it reaches any copy it throws "No copy operation should remain after CopyPropagationSSA". So the analysis only handles one pending miu at a time, and it fails on any procedure where a copy legitimately survives. That includes a copy carrying control links, or a copy of a register that nothing defines, such as i.SP.

On the analysis side, the fix is to keep a set of watch points and to treat a copy of an already-typed register as a one-source phi. A copy of an untyped register goes to doOthers as an unknown value. I prefer that to forcing copy propagation to strip every copy. The pass keeps copies for a reason, and the analysis should live with what its prerequisites leave behind. Readers also need a getType accessor, so that tests stop depending on the map field. That change mostly lives outside this file. Here I need tests that pin those behaviours down.

First I tidy the test file. I pull the malloc procedure into a shared MALLOC constant and append it to every inline program. I add an analyze helper that reads the text and runs the analysis on proc:f. The names helper turns a PointerType's locations into "(op, offset)" strings, and dest gets the type of an operation's first destination. With those, type(RegOperand) becomes a thin wrapper over getType, and loopOfMallocs gets shorter without changing what it asserts.

Next come three new cases. STEPS has two mius in one loop. The first is i.1, stepped by 8 through a 64-byte malloc, and since it reaches a new offset every round its type should end as the universe. The second is i.2, counted from 0, which should stay a non-pointer. The same program copies i.SP into i.3 before the loop. That is the copy-of-an-undefined-register edge case, and it must come out a non-pointer instead of throwing. SAME_ADDRESS links a malloc to itself at offset 0. Inside the loop it stores i.1 there and loads it back from the address that is still pending. The malloc's own location, the load, and the following load through the loaded pointer should all be (op:f.1, 0).

Last, pointersThroughStructuresAndALoop reads examples/pointers.X from a relative path, so it depends on the tests running from the project root, as the sibling approach's test probably already does. It checks several things. The loaded link op:f.5 is (op:f.2, 0). The offset op:f.6 is (op:f.2, 4), and that location in turn holds (op:f.2, 0). The walked pointer at op:f.8 is (op:f.2, 0). A's base at offset 4 holds B. These assertions go through Location.getPointerType, getBase and getLocationAtOffset, so those must be reachable from the test package.

Together the tests should show three things: several waiting mius resolve correctly, surviving copies no longer throw, and a load matches a store's pending address. They also fix the exact location sets, so a later change that widens a type to the universe, or drops an allocation site, shows up at once.